The text results presenter for proxy search no longer fits the reworked shared base presenter, which now exposes the search interactor, the load-in-progress flag and the hide-ads check in a different form. Bring it in line so proxy text search builds and works as before.

Today the text presenter fetches the interactor through getGoogleSearchInteractor(), clears the flag by assigning isLoadStarted = false inside doAfterTerminate, and reads shouldHideAds as a property when deciding where to insert NativeAdItem entries. The base presenter's members have changed shape. The interactor is now a plain googleSearchInteractor property, the flag is cleared through setLoadStarted(false), and the ads check is a shouldHideAds() call. So these three call sites have to follow. I could add compatibility accessors in the base class instead, but the video, image, spaces and feeds presenters are moving to the same new calls, and one consistent style is better than a pair of aliases.

Behaviour must stay exactly as it is. doAfterTerminate still hides progress and clears the flag after both success and error, so a failed request does not block the next load. Ads still go where index % adsShowingCoefficient == adsShiftIndex, with index restarting on every page. Tests should check that the flag is cleared after an error, that ads appear at those positions when shouldHideAds() is false, and that none appear when it is true.